Several shared statics on GameCanvas, and a few ChatBox methods, have names that say nothing true about what they hold or do. The MainMenu kept as "gameState", the icon cache called "hud", the item-group count called "tick", the notice counter called "inventory", ChatBox.clearMessages (which resets shot state) and ChatBox.setTarget (which spawns a split burst) all mislead anyone reading the packet handler and related screens. Rename them to say what they are, and update every use so that behaviour stays exactly the same.

GameCanvas keeps a handful of public statics that the packet handler reads and writes all the time. "hud" is a RecentList. Game.request_use_powerup and the image-arrival handler use it to look up, store and fetch icons by id (contains, add, getImage), so it is really a cache of avatar or clan icons. "tick" is filled from input.readByte() while GameCanvas loads the item-group data, and the comment there even admits it holds the group count. The packet handler loops up to it when loading or requesting the "bigImage" blocks. "inventory" is a CounterHud whose count goes up when a Notice arrives outside NoticeScreen, is cleared in NoticeScreen.onShow and StatScreen, and triggers drawAlert in GameMenu. That makes it an inbox counter. "gameState" holds the MainMenu built in the room setup branch. That name is also misleading, because a separate GameState class already exists.

In ChatBox, clearMessages touches nothing to do with chat. It resets shotsInFlight, pendingSend and shotCount when message 20 arrives. setTarget creates an Effect of kind 7 at a point, and Checks calls it when a type 19 shot reaches forceLimit, so it marks where the shot splits. I'll rename these to avatarCache, groupCount, inboxCounter, diceTable, resetShots and splitAt. The aim is that the name tells the reader what happens.

I'm doing pure renames rather than restructuring, for example wrapping the group count in an accessor or moving the icon cache into its own holder. Restructuring would widen the change and risk altering when things get initialised. For the same reason I'm keeping the GameCanvas init order as it is: inboxCounter and avatarCache are still built in the same spot as before. The "[ca] idIMg=" log line keeps its text and only reads the renamed field. The "nBig=" label and the "NBIG IMAGE" print in GameCanvas are left alone. NetworkCallbacks2 has its own interface method named setTarget(Notice). That one is a different method, and I won't touch it here, even though it now sits next to the renamed ChatBox method.

Every reference has to move together, or compilation breaks. In this handler that means the MainMenu assignment, the resetShots call on round start, the avatarCache lookup for StatsScreen.avatarImage, the add when an icon arrives, and the three groupCount uses. Outside this file it means GameCanvas itself, Game, ChatBox, Checks, GameMenu, NoticeScreen, StatScreen, NetworkCallbacks2 and ServerMessagesTest. I'll grep the whole project for any leftover GameCanvas.hud, .tick, .inventory and .gameState references and for ChatBox.clearMessages and ChatBox.setTarget. Any file that isn't updated still needs a look.

No behaviour should change, so the existing tests are the check. The server-messages test that asserts the notice counter equals 1 after a notice arrives should keep passing once it reads inboxCounter.count. A build plus a run of that suite confirms that nothing still points at the old names.